The book-city item fragment that shows the head section and the paged book list is written against unclear single-letter names for its callback type and subscribe call. It also uses lifecycle-binding and adapter method names that no longer match the ones the rest of the app is moving to. This makes the code hard to read and out of step with the sibling fragments. The fragment should use the standard RxJava names and the current lifecycle and adapter calls, and its behaviour should stay the same: the head section loads first, then paged books, with the same status messages.

Today `loadFirstPage` and `loadNextPage` both fetch from `DataRepository`, bind to the lifecycle with `bindLifecycle()`, and subscribe through a method named `a` with an anonymous `g<List<BookcityItem>>`. The only readable part of that callback is its `accept` method. The first page appends the header row to the list in place, hands the list to the adapter with `setItems`, resets `page` to 1, enables load-more, stops the refresh spinner, reports "加载完成" via `showComplete`, and then calls `loadNextPage`. The next page shows "加载成功" and bumps `page` when exactly 10 items arrive. Otherwise it shows "已加载全部数据" and turns load-more off.

The need is consistency. The repository is moving to `Observable`, `Consumer` and `Function`. Sibling fragments like `BookcityFragment` and the forget-password screens now call `bindToLifecycle()` and `subscribe`. `AbstractBookListFragment` uses `replaceItems`, `addItems` and `showMessage` on its adapter. I want this fragment on the same names rather than keeping the unclear aliases alive in one corner. `g` lines up with `Consumer` and `a` with `subscribe`, so I make a straight swap and keep the anonymous class and its `accept` body as they are. The adapter's `setItems` becomes `replaceItems`, which should keep the whole-list-replacement meaning a refresh needs. `showComplete` becomes `showMessage` with the same strings. I probably need to confirm that `replaceItems` swaps the backing list rather than appending, or a pull-to-refresh would duplicate rows.

The error paths and the paging rules stay as written. A test should pin down three things. A refresh resets to page 1 and replaces the list. A 10-item page advances `page` and keeps load-more on. A short or empty page disables load-more with "已加载全部数据".